The downloaded-audio DAO implementation calls RoomSQLiteQuery.acquire with its arguments in the wrong order. Each query passes the placeholder count first and the SQL second. That does not match the factory's signature, so these query methods cannot build. Lookups by contentId, downloadUrl or contentType, the parent/child listings and the grouped pName queries are all affected. Every read query in this DAO should acquire its statement correctly, with the same SQL and the same placeholder counts as today, so that downloaded audio can be loaded again.

Every read path in DownloadedAudioDaoImpl follows the same shape. It builds a SQL string, acquires a RoomSQLiteQuery, binds arguments starting at index 1, and opens a cursor. Each acquire call currently passes the integer argument count first and the SQL string second. As Room declares it, acquire probably takes the query string first and the argument count second, an (String, int) shape. If so, none of these calls match, and the class fails to compile rather than misbehaving at runtime. I still want to confirm the exact signature in the Room version the project depends on before I touch anything.

The fix is to swap the two arguments at every call site and leave everything else alone. I considered adding a small local helper that takes (count, sql) and forwards to acquire. That would keep the existing call sites unchanged. It would also add an indirection that appears nowhere else in the DAO, and it would hide the real API from anyone reading the generated-style code. A plain swap is smaller and matches how the surrounding code already uses the Room types.

The counts themselves stay as they are, and I need to check each one against its SQL while I am there. The single-placeholder queries keep 1. These are the contentId lookup, the downloadUrl lookup, the contentType listing, the pType=16 and pType=6 parentId queries, and loadChildAudios. The combined contentId/contentType lookup keeps 2. The grouped pName queries have no placeholders and keep 0. The IN-list query keeps _argCount, which is 0 plus _inputSize.

One call site reads its SQL from zPBLe.ZQvM rather than a literal. What that field holds is unclear. The comment beside it says the count must equal the placeholders in that query, and I keep the 1 as it stands. loadChildAudios passes its SQL inline, so there the string simply moves into the first position.

Nothing about binding changes. The indexes stay 1-based. The contentId/contentType lookup still binds contentId at index 1 and contentType at index 2, even though the method takes contentType first, as its comment points out. The null checks that call bindNull instead of bindString also stay in place. Release in the finally blocks and the assertNotSuspendingTransaction calls are untouched. Since the DAO interface is not affected, I don't expect callers to need changes. I should still search the rest of the project for other acquire calls written in the same reversed order, because anything similar elsewhere would fail the same way.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should insert a few DownloadedAudio rows and exercise each query. It should look up by contentId, by downloadUrl and by the contentId/contentType pair, list by contentType, run the IN query with several types, and fetch children by parentId for all three pType values. It should also check the pName groupings. The test should pin down that the number of bound values matches each query's placeholders. It should confirm the two-argument lookup binds contentId and contentType to the right slots, so swapping the method parameters would not return the wrong row. It should also cover a null contentId or parentId, which binds NULL and so matches nothing under "=" comparison.